The playlist popup in DetailActivity is held in fields called popupWindow2 and popupView2. The "2" suggests there is a first popup somewhere, but there is none. The names say nothing about what the window is. It is the popup that shows the music list, and toggleMusicListPopup opens and closes it. The public field is also read directly from the player tests. That makes the poor name part of how the activity gets exercised. I want both fields to have names that describe the playlist popup, with no change in behaviour, and the tests should keep working against the new public name.

DetailActivity keeps the music-list popup in a public field, popupWindow2, and its inflated content in a private field, popupView2. initPopupWindow inflates music_list_popupwindow_layout into popupView2 and wraps it in popupWindow2. It then sets the popup as outside-touchable, focusable, with a BitmapDrawable background and the Music_Animation style. It wires a dismiss listener that undoes the dimming, and finds the list view, the select-all text and the dismiss image inside the view. Several other places read the field: toggleMusicListPopup, exitPlayer, onKeyDown's back handling, the play-button branch that closes the list while playing, and the broadcast path that refreshes the adapter when the popup is showing. Each of these checks, dismisses or nulls it.

Nothing here is broken. The trouble is the names. popupWindow2 implies a sibling popup, and the class has none. A reader has to trace initPopupWindow to learn that this is the playlist. The class already names related things in that vocabulary: PlaylistAdapter, toggleMusicListPopup and the "播放列表" comments. So I'm renaming popupWindow2 to playlistPopup and popupView2 to playlistPopupView. The comment in onKeyDown names the field, so it needs to match as well.

I'm keeping this a pure rename. I won't also fold the repeated "if not empty and showing, then dismiss" blocks into a helper, even though the code invites it. Those blocks differ slightly. Some null the field afterwards so toggleMusicListPopup rebuilds the popup; others only dismiss. The empty-if/else form in the dismiss-image listener and the play-button branch is awkward, but tidying it belongs in a separate change, so a reviewer can confirm this one changes no behaviour. I'm also leaving the field public rather than adding an accessor. The player tests read it directly, and switching them to a getter would widen the change for no gain here. For the same reason I'm not renaming popupListView, selectAllText or dismissImage, which already read fine.

Since the field is public, the callers outside the class matter. PlayerTest reads player.popupWindow2 to assert the popup is showing, to get its content view, and to assert it is dismissed. Those references have to move to playlistPopup at the same time, or the test stops compiling. Anything else in the project that reaches into DetailActivity for that field would break the same way. I still need to search for other uses, including any reflective or string-based lookups, which the compiler would not catch.

Edge cases are those of the rename itself. The null-and-rebuild cycle has to survive intact. Both onKeyDown and exitPlayer set the field to null after dismissing. toggleMusicListPopup checks CheckUtil.isEmpty on the same field before calling initPopupWindow. The broadcast refresh guards on the adapter being non-empty, the popup being non-empty and the popup showing. Every one of these reads must end up on the new name, with no stray write still going to the old one. Because the old field disappears entirely, the compiler should flag any reference I miss in Java code.

The existing PlayerTest flow already covers what matters, once it uses the new name. Clicking the title layout should leave playlistPopup showing and the window alpha below 1. Tapping a row and the select-all text should work through the popup's content view. Tapping the dismiss image should leave the popup not showing and the alpha back at exactly 1. The second scenario opens the list and taps the select image on the first row, which checks that the content view still comes from the renamed field. If both pass unchanged apart from the name, the rename kept behaviour intact.